The multi-binding provider only hands on values for a few of its ids (6, 11, 14, 16 and some others). For ids 1, 2, 5, 8, 15 and 18, get() still throws, even though each is known to feed a consumer: UpdateController's logged-account check and its RemoveLastAppUpdate, the cached data's file URI converter, the push in-app handler's foreground check, UnlockerManager's unlock configuration source, and the analytics tracker's marketing tracker. Anything built on these bindings fails as soon as it is asked for. These six ids should return their proper values, and the class comment should list only the ids that remain unidentified.

Right now get() switches on the id it was built with. Each known case takes the value from the injected provider, calls module.getClass() so a null module fails early, and returns the value. Sometimes the case converts it first, as id 16 does when it asks the context for the keyguard service. Ids 1, 2, 5, 8, 15 and 18 have no case, so they fall through to the throw. I now know what each one's consumer expects, so I can add the cases in the same shape as the existing ones.

Most of them pass the value straight through with a cast: HasLoggedAccount for 1, RemoveLastAppUpdate for 2, UriConverter for 5, UnlockerCodeSource for 15. Id 1 needs one more step. The provider behind it yields HasLoggedAccountInteractor, and that class does not implement HasLoggedAccount yet, so the cast would fail at runtime. I will make the interactor implement HasLoggedAccount and delegate get() to the check it wraps. That is cleaner than unwrapping its public field here. Id 8 expects a foreground check, not the state itself, so I wrap the ForegroundState in a predicate. Id 18's marketing tracker has no narrower type I can rely on, so I keep it as Object. I also add an explicit checkNotNull so a missing tracker fails here and not later inside the analytics tracker. Finally, the class comment should list only 0, 10, 12, 13, 17 and 19.

A test should build Pb for each new id with a fake provider and check that get() returns the provided instance. For id 1, it should check that the interactor answers the way its wrapped check does. For id 8, it should check that the predicate follows changes in the foreground state across calls. For id 18, a null tracker should throw. The ids that are still unidentified should keep throwing.